Several names in the browser code mislead readers. In BrowserContext, the tab is held in a field called `gateway` and the constructor takes its screen as `begin`. Related classes have similar leftovers, such as `sms_central`, `start2`, and magic numbers. Rename these to say what they are, without changing behaviour, so the code is easier to maintain.

BrowserContext holds a BrowserTab in a field named `gateway`. Its constructor takes a BrowserScreen called `begin` and reads `begin.display`. `resolveUrl` then reads `gateway.page.linkAt(gateway.focusIndex)`. Nothing about a gateway is involved: it is the current tab, and the other classes already call it `tab` and `screen`, for example `screen.tab.setModel`. I will rename the field to `tab` and the parameters to `screen` and `tab`. The constructor parameter `screen` then shadows the public `screen` field, but the constructor only reads `screen.display` and assigns `this.tab` and `this.display`, so nothing in it gets the wrong reference. It still needs a look whether `this.screen` is assigned further down in the constructor. If it is, that assignment must stay written as `this.screen = screen`.

The same cleanup goes through the sibling classes in this batch. In SmsSender, `sms_central` becomes `number` and `start2` becomes `start`, and I update the call in BrowserTab. In StateTask, the `display` field becomes `textBox`. MenuCommand's literal 1 becomes `Command.SCREEN`, and PhoneTextBox's 3 becomes `TextField.PHONENUMBER`. Both constants should hold the same values in MIDP, but I'll confirm that. Callers of these renamed members elsewhere still need checking. The check itself is that everything compiles and that link resolution behaves as before, including the "http://" fallback for an empty link.